Every pago móvil request builder in SamfClient repeats its own inline lambda. One set lists the values handed to DatosGenerales (username and plain identification, sometimes plus a reference number or alias, or the four payment fields). Another set puts "talneTor" or "tortaLix" together with "autorizacion" into the JSON body. The shared call types in app.data already describe these same lists, but SamfClient does not use them, so the lists can drift apart. I want SamfClient to build every request from those shared definitions. Each request must still produce exactly the same fields in the same order.

Today each method in SamfClient (listarTalneTor, listarTortaLix, ejecutarTalneTor, consultarParametrosTalneTor, and the SFPM, CEOD, COESOD, CPFP, CPPM, CRPFRE, ELPFRE and EPFP builders) calls PayloadSAMF.DatosGenerales.crear with a trailing lambda. That lambda returns the values list. For six of these methods the list is usuario.username and usuario.identificacion.plano. CEOD and COESOD add resultado.numeroReferencia. CRPFRE and ELPFRE add the frequent payment's alias. PAGMOV and SFPM send telefonoDestino, identificacion.plano, bancoReceptor.codigo and monto.montoCompleto(). Several methods also hand MetodoSAMF.desdeDatos a lambda that puts the payment or frequent payment followed by the authorization. The same few shapes are written out again and again. The existing comments already talk about "selector 0 here and 1 there", which ties these sites to shared variants that the code does not actually use.

The shared types live in app.data: UsuarioSamfCall, TalneTorSamfCall, ResultadoTalneTorSamfCall and TortaLixSamfCall. Each takes a variant, and their docs say every variant yields the same list. In their current form they return Any? and take sender types that SamfClient does not satisfy directly. So the first step is to tighten them to (SAMFToken) -> Pair<String, List<String>?>. UsuarioSamfCall's sender becomes SamfRequest, and the others take SamfClient through an alias. I still need to confirm that SamfClient is usable as a SamfRequest wherever `this` is passed.

Next, the call sites move to DatosGenerales.createDatosGenerales, which takes the call object as a normal argument instead of a trailing lambda. I still need to check how createDatosGenerales uses the returned pair, in particular what the String part carries. I also need to check that its list element matches the old crear lambda.

For the JSON bodies, I am adding two small function types over JsonObjectBuilder: TalneTorJsonBuilder and TortaLixJsonBuilder. Each puts the main object first and "autorizacion" second, in every variant. They are passed to desdeDatos positionally. I could keep the inline put lambdas, but then the body shape would stay duplicated across ejecutarTalneTor, its sibling that uses selector 0, CRPFRE and ELPFRE. The comments pair each of those sites with a selector, so naming the builder makes that pairing explicit. Two cases stay as they are: consultarParametrosTalneTor keeps its empty body, and COESOD keeps its single numeroReferencia put. Neither matches a shared shape.

The variant numbers follow what the comments already assign. ejecutarTalneTor uses 1 and its counterpart uses 0. CRPFRE uses 1 and ELPFRE uses 0. The user-only calls get distinct values: 0 for listar, 1 for PAGFRE, 4 for PARPMV, 5 for CPFP, 3 for CPPM and 2 for EPFP. CEOD gets 0 and COESOD gets 1. The docs say variants change nothing, so these numbers should only label the sites. The real hazard is ordering. The comments in listarTalneTor warn that inserting or reordering a field shifts everything after it. The same applies to the values list: username before identification, and phone, identification, bank code and amount in that order. It also applies to the JSON key order.

A test should build each affected request with fixed Usuario, TalneTor, TortaLix, ResultadoTalneTor and Autorizacion values, and compare the output field by field with the output from the old lambdas. It should check the values list passed into DatosGenerales for each shape. For the JSON builders, it should assert that "talneTor" or "tortaLix" comes before "autorizacion", and that variants 0 and 1 produce identical objects.